The address-editing screen, like several other activities in the app, looks up its views and matches click targets through R.ViewIds constants. Other screens reach the same kind of ids through a separate ViewIds class. View ids should come from the standard generated R.id class everywhere, so that every screen refers to layout ids in the same way. The address editor should do this for its back button, title, default-address toggle, address picker row, save button and the four input fields. Its behaviour must not change.

Right now initView in this activity finds every widget with search(R.ViewIds.…). That covers btBack, tvTitle, llayout_defaddr, iv_def_flag, rel_addr_right, tv_addr_save, et_addr_name, et_addr_tel, et_addr_area and et_addr_housenumber. onClick then compares v.getId() against R.ViewIds.btBack, rel_addr_right and iv_def_flag. Strings and drawables in the same file already come from R.string and R.drawable. Only the id references go through this nested holder, and the reason for that form is unclear. The aim is to make every id use R.id, the normal generated id class that the rest of the resource lookups sit beside.

The fix is mechanical. I swap each R.ViewIds reference for R.id with the same field name. I touch nothing else. The save button still starts disabled, and the area field still opens the picker through skipActivity. The default-flag toggle and its setBackgroundResource calls stay as they are. I could add an alias class, or keep ViewIds and re-export from it. That would keep two ways to name the same id, which is exactly the inconsistency I am removing. The same rename applies in ShopPaymentAddrManager, WorderOrderDetailActivity and ShopSettingActivity. ShopSettingActivity uses a bare ViewIds import that has to go. I expect more files to follow, so I will sweep the project for any remaining ViewIds usage.

One edge case matters. onClick compares ids by equality, so the R.id names must match the view ids the layout actually declares. The same holds for ids used in adapters and dialogs, such as rel_manager_item, iv_addr_edit and the simple_sure_* dialog ids in the manager. If some id were declared under a different name, search would return null and a cast or setOnClickListener would fail at runtime rather than at compile time. If the holder class is removed at the end, any reference I miss will instead show up as a compile error. That is the backstop I want. Whether the holder class can be deleted outright still needs a look once the sweep is done.

For tests, a basic instrumentation or Robolectric check should launch the address activity. It should assert that every view initView resolves is non-null, and that the save TextView starts disabled. It should also check that clicking btBack finishes the activity and that clicking iv_def_flag switches its background state. That confirms the renamed ids still reach the right views and click handlers.